Views that poll every frame or forward a theme or hit test, such as ChessPanel and DelegatingView2, override or call names the Content interface does not declare. Content should supply default behaviour for these names, tied to its existing input, theme and hit-test methods, so such views build and behave consistently.

Content already has onInput(Canvas), applyTheme(ThemeFactory) and hitTest(x, y, matcher). The views that poll each frame (ChessPanel, DelegatingView2) use addListener(Canvas) for the frame update. DelegatingView2 passes the theme on through addEventListener(ThemeFactory). Some code probably also asks for the content under a point by createSubView. I will add these as default methods on Content that forward to the existing methods, so implementers only override what they need. createSubView casts the hitTest result to Content. That cast fails at runtime if hitTest returns some other Element2, so I need to check what hitTest can return.

The main risk is recursion. If addListener forwards to onInput and a class overrides onInput to call addListener, neither side ends the loop. DelegatingView2 does exactly this: its onInput calls addListener. So its addListener override must call owner.getContent().onInput directly, not addListener on the owner's content. A test should confirm that onInput on a DelegatingView2 reaches the owner's content exactly once and returns.